The view-binding classes for login, reset password, check email and the debug-menu dialog each look up their child views through a `ResultUtils` helper. That helper exists as separate copies in several packages: `util`, `app.util`, and probably others named the same way. The copies share member names, so it is hard to tell which one a binding really depends on, and a fix made in one copy can miss the rest. I want every binding to use the single shared helper object in `z4` for view lookups. Binding behaviour must stay exactly the same.

Today `FragmentLoginBinding.bind` walks a nested chain of lookups, each through `ResultUtils.findChildViewById(rootView, R.id.…)`. Before each lookup it sets `id`, so a failure names the first view that was missing. The lookups run in field order: button, the two edit texts, the two input layouts, the `layout_login_btn` frame, the progress bar, the toolbar and the three text views. The frame is only null-checked and never kept as a field. The reset-password, check-email and debug-menu bindings follow the same pattern. The debug menu imports `app.util.ResultUtils`, while the fragment bindings import `util.ResultUtils`.

The trouble is that there are several `ResultUtils` classes, one per package, with overlapping members. Each binding pulls in whichever copy its package happens to import. The `d_2` object in `z4` already holds the shared members under short names like `v1`, `U` and `createFailure`. Why the object has that name is unclear, but it is the one place I want callers to depend on. I will give `d_2` the names the `ResultUtils` callers already use: `checkFailure`, `toFailure`, `failure`, `enumSerializer` and the rest. Each is a thin delegate to the existing member. I will also add `findChildViewById`, probably delegating to `androidx.viewbinding.ViewBindings`, since `d_2` is gaining `View` and `ViewBindings` imports for it. The bindings then only need their import and call prefix changed.

One alternative is to keep each `ResultUtils` and have it forward into `d_2`. That still leaves several classes with the same name to keep in sync, which is the problem I am trying to remove. Another is to rewrite call sites to the short names like `v1` or `U`. That would scatter unreadable names across the bindings, so I prefer readable aliases on the one object.

Java interop is the edge case to watch. The binding classes are Java and call `d_2.findChildViewById(...)` as a static method. Every alias on the Kotlin object therefore needs `@JvmStatic`, or Java would have to go through `INSTANCE`. The casts at each call site stay as they are, so the return type of the lookup should match what `ResultUtils` returned. Otherwise each cast could need changing or could fail to compile. Nothing else in `bind` should move: the lookup order, the `id` bookkeeping, the check-only frame and the assumption that the root is a `ConstraintLayout` all stay the same.

Beyond this file, the reset-password, check-email and debug-menu bindings switch their import to `z4.d_2` in the same way. Other callers of the `results` and `utils` `ResultUtils` variants probably exist and need the same treatment. Only once nothing imports the old classes can they be removed. That still needs a check across the project rather than an assumption.

A test should inflate each layout and confirm `bind` fills every field. A second case removes one view, say `layout_login_btn` or `txt_reset_password`, and checks that binding fails with that id's name. Each delegate should also be pinned down. `findChildViewById` returns null for an absent id. `checkFailure` throws on a value built by `failure` or `toFailure` and passes an ordinary value through. `enumSerializer` behaves the same as `U` for the same serial name and values.